StopWatch only reports a time by logging it through stopAndLog(), and that happens only when DEBUG is enabled for the watch's category. Callers cannot read the elapsed time while the watch is running or after it stops. They have no ready "hh:mm:ss" form for long operations. They cannot cheaply check whether timing for a category is switched on before they build costly tags. Timing a block correctly, including when it throws, means writing start/try/finally by hand each time. The watch also cannot be serialized, so it cannot sit in serializable state. These gaps should be closed.

Today StopWatch keeps a category, a tag format with its arguments, and startNanos. start() records System.nanoTime(). stopAndLog() works out the elapsed milliseconds inline from the current nanoTime, logs them at DEBUG on the logger named after StopWatch plus the category, and returns the value. Nothing records the moment the watch stopped, so the elapsed figure exists only as that one return value. The class does not implement Serializable, so any serializable object holding a StopWatch would probably fail to serialize.

I'll add a nullable stopNanos. start() sets it back to null, and stopAndLog() sets it before computing. getElapsedTime() then uses stopNanos if it is set and the current nanoTime otherwise. That way one method covers both a running watch and a stopped one, and stopAndLog() reuses it, so the two cannot drift apart. I use a Long rather than a sentinel such as 0, because a nanoTime of 0 is a legal value. getElapsedTimeHMS() converts to whole seconds and formats hours, minutes and seconds with two-digit padding. Hours are not wrapped, so 100 hours or more simply print wider. isEnabled() asks the same per-category logger as stopAndLog(), so both agree on whether logging is on. For serialization I declare serialVersionUID. The tagArgs array holds arbitrary Objects, so serializing a watch whose args are not serializable will still fail. That is the caller's concern.

trace(Callable) starts the watch, calls the callable, and calls stopAndLog() in a finally block. The time is therefore logged even when the call throws, and the callable's exception passes through unchanged. The method is declared throws Exception because Callable.call is. A Runnable overload could come later, but Callable is enough for now. One edge case: if getElapsedTime() runs before start(), startNanos is 0 and the figure is meaningless. I leave that as it is.

Tests should check the following. getElapsedTime() grows while the watch runs and stays fixed after stopAndLog(). A restart clears the stop mark. The HMS output is padded, for example "01:02:03". trace returns the callable's value, and it rethrows the callable's exception with the watch already stopped. A watch survives a serialize/deserialize round trip and keeps its elapsed time once stopped.